The client-side ability renderers are declared but never created, because `ThematicAbilitiesClient.init()` is empty. Heat vision beams, glow, lunar absorption and gift effects therefore have nothing to draw them. Calling `init()` should set these renderers up with their "thematic" resource identifiers so the effects appear.

Right now `ThematicAbilitiesClient` declares static fields for the heat vision beam renderer, glow renderer, lunar absorption renderer, gift renderer, freeze first-person renderer and possibly more. `init()` has an empty body, so every one of them stays null. Any code that reads these fields to draw an ability probably either draws nothing or throws a null pointer. The fix is to construct them in `init()`. Each constructor takes an identifier, which I build with `class_2960.method_43902` in the "thematic" namespace: "beam", "glow", "ice_beam" for lunar absorption, and "gifts".

I only assign the four renderers I have identifiers for. The freeze first-person renderer and any other declared fields still need a look, since they may be set up elsewhere or still be null. I should also check that `init()` is called during client setup before any rendering happens, and that the named asset paths exist. A test should confirm that after `init()` these four fields are non-null and carry the expected identifiers.